Photos taken from the take-photo row are saved under the generic file save directory. They should go to the media directory that other photo rows and issue screens are moving to, so captures land in one consistent place. The row also needs to keep compiling against a stricter `findViewById` return type.

Right now `initPhotoSavePath` builds `photoSavePath` from `FileDirUtil.getFileSaveDir` using the module name, resource type and biz type. It then derives `tempPhotoPath` from that through `TakePhotoUtils.createTempImagePath`. The issue check item row makes the same switch to `FileDirUtil.getMediaDir` with the same arguments, and the new issue detail fragment also uses `getMediaDir`. So I change only the directory call and keep the argument list. The temp path follows automatically. I'm not moving photos already saved under the old directory; whether existing stored paths still resolve probably needs a look.

The empty-view setup calls `findViewById<TextView>(R.id.tv_title).setText(...)` with no null check. Sibling code like `BasicAddPhotoRow` and `CheckItemAdapter` now adds `!!` at the same spot, which suggests the lookup is now typed as nullable. I add `!!` rather than `?.`, because `view_empty_data` is expected to contain `tv_title`. If it doesn't, I'd rather it fail loudly than silently show a blank empty state. A test should check that the temp photo path sits under the `getMediaDir` result.